The store recommendation rows call their shared base-row composable with slot and alignment parameter names that don't match each other, or the base row's current API. Bring the parking row in line so every row fills logo, content, icon and separator slots consistently and still compiles.

Right now StoreRecommendationsParkingRow passes leadingContent, textContent, trailingContent, dividerContent and alignment to StoreRecommendationBaseRow. The sibling StoreRecommendationsRow uses start, content, end, bottom and verticalAlignment for what is probably the same base row. The base row's slots now go by logo, content, icon and separator, with contentAlignment for the vertical alignment, so both call sites have to move to those names. I'm keeping every lambda body as it is: ParkingLogo, TextContent, NavIcon with spec = state.navigateSpec, the showDivider branch with its divider-or-spacer gap, contentModifier, and Alignment.Top. Only the argument labels change, so there's no behavior change.

In the sibling row, NavIcon's navigateSpec argument becomes spec and StoreLogoImage's data becomes image. The parking row already passes spec, so nothing else changes here. Any other callers of the base row probably need the same rename, which is worth checking. Existing screenshot or UI tests for the parking row, covering both the showDivider true and false cases and a null navigateSpec, should still pass unchanged and confirm the layout is the same.